The temperature service opens the serial port but never queries the sensor, so readings never arrive. Negative temperature offsets also decode one tenth too high: 0xFB comes out as 35.6 around 36 instead of 35.5. Both problems make reported temperatures missing or wrong.

Once the port opens, the service fills mInputStream and mOutputStream from the SerialPort on /dev/ttyS3. Nothing in that startup path launches the thread that writes the periodic query, so the sensor is probably never asked for data. I'll create writeThread inside the same try block, right after both streams exist, and start it there. That way it can't run against null streams, and it won't start at all if opening the port throws. I still need to check that stopping or destroying the service ends this thread cleanly. A test should confirm that the query bytes 0xA5 0x55 0x01 0xFB reach the sensor end of the line.

In getTemp, the byte is a signed tenths offset from t. Values above 0x7F are mapped by subtracting 255, which is wrong by one for every negative value. Two's complement needs 256, so 0xFB becomes -5 and 0xFF becomes -1. Casting the byte directly would give the same result. Subtracting 256 keeps the existing style, and I'll correct the comment to match. Tests should pin 0xFB → 35.5 at t=36, plus the 0x7F and 0x80 boundaries.